Bulk dump messages are built in two separate places: the sysex file writer has its own routine, and the sysex dump items have theirs. The two can drift apart, so a file written to disk might not match byte for byte what the dump items would produce for the same data. I want a single way of building an FS1R bulk dump (header, byte count, address, payload, checksum, end byte) that both the file writer and the dump items use, so saved files and transmitted dumps always agree.

Today `SysexFile.bulkDump` writes F0 43 00 5E into a `ByteArrayOutputStream`. It then writes a five-value header: the byte count as `data.length >> 7` and `data.length & 0x7F`, followed by high, mid and low address bytes taken as given. After that come the payload and a checksum of `-sum & 0x7F` over header and payload, then F7. `messages()` calls it for the system data, for each performance and for each voice. Separately, `SysexDumpItem.build` fills a fixed array of `payload.length + 11` bytes. It packs a single 0xAAMMLL address and masks the mid and low parts with 0x7F. Its checksum comes from an instance `checksum(4)`. That is the same format written twice.

I'll move the array-building part of `build` into a public static `dump(int address, byte[] payload)` on `SysexDumpItem`. It sums from index 4 up to the checksum slot inline, because a static method can't call the instance `checksum`. `build` then just stores the result and takes `length` from it. I keep `SysexDumpItem`'s version rather than `SysexFile`'s because the dump items are the established builders, and it already masks the address bytes. `SysexFile` then drops `bulkDump` and passes `SYSTEM << 16`, `PERFORMANCE << 16 | n` and `VOICE << 16 | n`. Mid stays 0 as before, and n lands in the low byte. Any other caller of `bulkDump` or `checksum(4)` still needs a look.

One edge case: the index is now masked to 7 bits, so any n above 127 would wrap rather than pass through. A test should build the system, performance and voice messages from known payloads. It should check that each is payload length plus 11 long, starts F0 43 00 5E, ends F7, and that the count, address, payload and checksum bytes sum to 0 mod 128. It should also check that the output matches what a dump item builds for the same data.